On the inter-city social-route buy detail screen, when vouchers finish loading with passengers already selected, the voucher row can show an empty or stale state instead of the voucher that was just picked by default. It should reflect the current selection after loading, so users see the discount that applies.

In the voucher response handler, after the early exit that calls showNoVoucher, the code decides between showVoucherUsed and showNoVoucher based on selectCustoms right away. Only after that does it clear mVouchers, fill it from response.data, take the first voucher into mChooseVoucherId, and call updateInsuranceView and updatePriceDisplay. So the voucher view is drawn before the list and chosen id are set. Probably showVoucherUsed reads mChooseVoucherId or mVouchers and so shows the old or empty value, and the later price refresh does not fix the label.

My fix is to make that same selectCustoms check the last step of the handler, after the list and default voucher are set. I keep the check as it is and only move it. I still need to look at the empty-list branch: if it returns early, the moved check won't run there, so I must confirm that branch already shows the no-voucher state. A test should load vouchers with passengers selected and check that the voucher row shows the first voucher. It should also check that with no passengers selected the row shows no voucher.